On the print test review screen, pressing the print preview button opens the print dialog even when the chosen start date is after the end date. The user should instead get a clear message about the invalid date range and no print request should go out.

Today `printPreviewClick` goes straight to an `AlertDialog` asking whether to print answers too, and the "Yes" or "No" choice then sends the request with whatever `startTime` and `endTime` the fragment holds. Nothing checks that the range makes sense, so an inverted range leads to a pointless or empty print. The fix is a guard at the top of the handler. It uses `DateUtil.compareDates(startTime, endTime)`, and when the result is greater than zero it shows the existing `tip_mryt_query_bigger_start_date` string through `UiUtils.showToastRes` and returns before the dialog is built. I reuse that helper and string rather than adding new validation code. The string name suggests it was written for the same check on a query screen.

Equal dates compare as zero and still go through, which is right for a one-day range. I still need to check how `compareDates` handles null or unparsable values before the user picks dates. A test should cover three cases. Start after end gives the toast and no dialog. Equal dates open the dialog. Start before end opens the dialog.